The game class, and the screens and popup runnables around it, refer to libGDX types and members by opaque one- or two-letter names. Examples are a batch type called `k`, `setScreen` taking `com.badlogic.gdx.n`, and calls like `stage.a(...)` and `stage.b.a(...)`. Nobody can tell what the render loop or resize handler actually does, and the code can't be checked against the libGDX API or its docs. The code should use the real libGDX names throughout: SpriteBatch, Screen, Stage act/draw, Label setText, viewport update. Behaviour stays unchanged.

Today the game class stores its batch as type `k` and builds it with `new k()`. Its `setScreen` override takes a `com.badlogic.gdx.n`. The ad countdown calls `questLabel.a(...)` with the formatted "will show in" text. Each frame ends with `stage.a(delta)` and then `stage.a()`, and `resize` calls `stage.b.a(width, height, false)`. From context these are the batch, Screen, Label text setter, Stage act and draw, and the stage viewport's update. Two calls share the name `a` yet do different things, and `b` hides the viewport. A reader has to guess what each one means.

I want to replace each opaque name with the libGDX name it stands for. That keeps every call and argument as it is: the `(left + 999) / 1000` rounding, the `false` for centring the camera, and the act-then-draw order. I could add comments or wrapper helpers instead, but that would still leave references nobody can check against the library. Renaming in place is the smallest change that makes the code readable. The `setScreen` override has to take `Screen` so it still overrides `Game.setScreen`. The batch field type must match whatever other code reads `game.batch`, which probably expects a SpriteBatch.

The same cleanup has to reach the other files that use these members. The loading screen fills the skin and builds the popup table. The inventory screen's table layout and the ScrollPane `act` override need the same treatment, as do the three runnables that hide the popup through `questLabel.parent.parent.visible`. Anything still using the short names won't compile once the types resolve to the real ones. Compiling is the main check. A test worth adding would run the ad countdown path: it should show the seconds text while `busyUntil` is in the future, hide the popup after the interstitial callbacks, and keep resize updating the viewport.